When the reload offers have changed on the server but can't be fetched, because the network is down or the response has no body, the app throws away the offers it already had and stores an empty model in their place. The reload screen then shows no quick amounts until the hash check asks for a refetch. The app should instead keep the last good offers and try the fetch again next time.

Today the hash check stores the new `aPIHash.hash` through `SkiddoStroage.setReloadApiHash` before any fetch happens. When the fetch then fails in `onFailure`, or `onResponse` gets a null body as on a non-2xx response, the code writes `OnLineReloadAPIModel("", emptyList(), emptyList(), "")` with `setReloadApiResponse`. That has two effects. The good cached response is overwritten with nothing. And because the hash already matches, the next check returns false, so nothing retries. The user is left with an empty list.

The fix is to leave the stored response alone on failure and clear the stored hash instead. Then the next comparison mismatches and fetches again. Another option would be to store the hash only after a successful fetch. But the hash is saved inside the check function, apart from the callback, so clearing it in the failure paths is the smaller change.

In `onResponse` the null-body branch clears the hash and returns early, so `resultForMethod` stays false and the response is not saved. The comment on the hash write needs updating to match. The same empty-model pattern appears in `ReloadRevampActivityFragment` and `ChillDealsListFragment`, and those need the same treatment. Their callbacks (`callback.run`, `showDeals`) must still run on the early-return path. A test should show quick amounts, set a stale hash, stop the server, reopen the reload tab, and check that the amounts still appear.